Code that now works with a ClickInfo has no single call on the base ad class to have it track a view the ad is shown in, covering both the view's bounds and its clicks. The splash adapters also need a type on that class to hold an ad material's click patterns.

The base ad class already wires click handling through registerView, which takes a container and a click view. Nearby code attaches an APIBaseAD$6 touch listener, built with the container, to the click view. That is probably registerView's own body, but I should confirm it. Callers that have moved from ViewInfo to ClickInfo, such as the splash path, want to hand over one view. I will add a public entry that passes the same view as both container and click view. This reuses the existing touch path and adds no second tracking mechanism. The ClickInfo argument is not used yet, so its role still needs defining.

For the splash adapters I will nest a public static final holder for material click patterns in the same class, starting empty. A null view probably fails when the listener is set, so callers must pass a real view. A test should check that tracking a view installs the touch listener on that view, with the view itself as the container.